Two bugs, both on-device. First, on a phone set to a language that writes its own digits, such as Arabic (Egypt), the lock screen clock does not show the real time. Its digits should follow the current hour and minute whatever the locale.

Second, the wallpaper picker breaks after the activity is recreated, for example on rotation or after process restore. It ends up with more category pages than it shows. A page whose view is rebuilt can also come back with an empty list.

The picker should keep exactly one page per shown category across a recreate, and every page should list its wallpapers again after its view returns.

In SolitireLockScreenActivity the clock string comes from new SimpleDateFormat("HH:mm:SS") built with the default locale. The code then reads characters 0, 1, 3 and 4 of that string and treats each as a digit from 0 to 9 for the TimelyView digit views. In a locale like ar-EG the formatter probably returns native digits, not ASCII, so subtracting '0' gives values far outside 0 to 9. Pinning the format to Locale.US fixes this. The pattern and the positions read stay the same.

The wallpaper pager's adapter overrides saveState() to return null, and its comment says pages are rebuilt from scratch after a restore. The fragment manager restores the old page fragments anyway. A fresh adapter that knows nothing about them then adds new ones next to them, so the count of added fragments grows. Returning super.saveState() saves the pages by reference, and the new adapter adopts the restored fragments. I prefer this to trying to remove the stale fragments by hand, because the base class already handles that hand-off.

The second half of the bug is in WallpaperFragment's load path. The list adapter is built once and stored in listAdapter. On later loads the code only calls setItemInfos, and never gives the adapter to the list view. After a detach and attach, or a restore, the fragment's view is new, so its ListView has no adapter. Calling listView.setAdapter(listAdapter) in the else branch fixes that and keeps the existing adapter and its click handling.

For the clock test I run under @Config(qualifiers = "ar-rEG") and pause the Choreographer. Then I read TimelyView's private controlPoints field on R.id.time_minute2 and compare it with ControlPointsFactory's preset for the expected minute digit. The minute can roll over during setup, so the test accepts the digit from either just before or just after setup. The expected strings must themselves use Locale.US, or the test would repeat the bug.

For the picker, the test counts added, non-null fragments before and after picker.recreate() and asserts the counts are equal. It then detaches and reattaches the first page with commitNow() and checks that its R.id.listview has an adapter again. Both tests need imports: FragmentManager, Locale and Robolectric's Config.